The ad and payment listeners use throwaway names such as `s`, `i`, `mMsgFl`, `width1` and `__action`, which make callbacks like `onAdFailed`/`onAdLoaded` hard to read. Rename locals and parameters to descriptive ones across these classes so maintenance is easier, leaving behaviour unchanged.

In `MsgAdListener`, `onAdFailed(String s)` logs a generic line, then logs `s` if it is non-null. After that it marks `adParam` as load-failed and reports through `onADTJ`. `onAdLoaded(int i)` logs the size, builds a `FrameLayout` called `mMsgFl` and passes it to `agent.msgAd.updateAdView`. The `m` prefix suggests a field, but `mMsgFl` is a local, and `s`/`i` say nothing about what the SDK hands over. I'll rename them to `message`, `size` and `msgLayout`. These are parameter and local names only, so overriding `MimoAdListener` is unaffected.

The sibling listeners and the agent classes use the same habits: `width1`, `adLayoutParams01`, `mWorker` as a local, `url_ali_per`, `app_id`, `__action`. I'll give them the same treatment so the naming stays consistent. Log text, null checks, map keys and call order must stay exactly as they are. That includes the existing comment about `agent.msgAd` being the last-created worker, which I'm not fixing here. No new tests are needed. Behaviour is unchanged if the existing paths still compile and the log output reads the same.